When a member taps a link to another member's profile inside a chat, the blocked-member check is reached only through the main screen's static instance. If the chat sits in a screen where that instance is missing or stale, the check can fail. Any screen should be able to refuse a blocked member's profile and show the overlay itself.

Today `refuseBlocked(BaseActivity on, String userId)` lives on `MainActivity`. It takes the screen to draw on as a parameter and uses it for the translations, `showTextOverlay` and `hideOverlay`. The deep-link path calls it on itself with `this`. `ChatFragment.openLink` reaches it through `MainActivity.instance` and passes its own `activity`. The method never touches anything specific to `MainActivity`. Everything it uses is on `BaseActivity` or global through `GlobalData` and `AppUtils`. So the only thing tying the chat path to the main screen is that static field. That field is probably null or points at a finished activity when the chat is hosted elsewhere.

Rather than make it a static helper that still takes a screen, I'll move it onto `BaseActivity` as an instance method that uses `this`. The chat can then call `activity.refuseBlocked(userId)`, and the deep-link call drops its first argument. The condition, message selection and overlay stay exactly as they are. The deep-link comment notes that `surveyId` can still be null when it reaches this check, and that behaviour is unchanged. A test should pin down that a blocked user's link in a chat shows the overlay on the chat's own screen, returns true, and does not fetch the profile. It should also check that an unblocked user passes through.